The fields on HealthIndicator have names that don't match what they hold, which makes the health-record screens hard to read and easy to break. The server's abbreviation is stored in `value`, aliases in `causes`, the user's entered value in `unit`, the normal value in `description`, the selectable options in `advice`, the unit in `standardText`, and the "Requirement" flag in `abnormal`. Each field should be named for what it carries. Behaviour, including parcelling, must stay the same.

Right now HealthIndicatorListResponse puts "Abbr" into `value`, the comma-split aliases into `causes`, "Requirement" == 1 into `abnormal`, "NormalValue" into `description`, option names into `advice` and "Unit" into `standardText`. AddHealthRecordActivity and the option popup and click listener then use `unit` for the user's chosen or typed value. None of this is a logic bug, but it is misleading. `unit` gets parsed as a float for level-1 range checks, and `description` is compared against `unit` to drop indicators that are at their normal value. Anyone reading that code will take the wrong meaning.

I'll rename the fields to indicatorId, name, value, abbr, normalValue, unit, level, required, aliases and options, and update every use site. I considered adding correctly named fields alongside the old ones, but that leaves two sources of truth. The Parcel code is the risky part. I'll keep the slot order exactly as it is, so each position carries the same data it does today under its new name: abbr, aliases, level, value, the one-element boolean array, normalValue, options, unit, then range. The write order then follows that read order. The boolean array must stay length one, or readBooleanArray fails. The null range still reads back as null through IndicatorRange's class loader.

The parser, the activity's search, updateSelectedIndicators, the finish-button check and the submit loop all need the rename, as do IndicatorOptionsPopup and IndicatorOptionClickListener. Other users of these fields, such as adapters or detail views, probably exist and still need a look. A test should round-trip a fully populated indicator, plus one with a null range, through a Parcel and check every field comes back in the same-named field. It should also check that search still matches on abbr and that the level-1 inclusive range check uses value.